InstallTracker still caches its SharedPreferences through the old SingletonHolder helper, which the project is moving away from in favour of a single lazy-initialization helper. The class should use the shared helper so there is one caching idiom to maintain, with the install-started check working as it does today.

Right now prefsCache is a public static SingletonHolder whose create(Object... args) casts args[0] to Context and opens the "ug_install_settings_pref" preferences in MODE_PRIVATE through PrefsHelper. When the in-memory installStarted flag is false, the install check calls getInstance(context) and reads KEY from those preferences, defaulting to false. The only thing I need here is to switch to Lazy2, which offers the same create(Object...) hook and a get(Object...) accessor, so the anonymous subclass keeps its body and only the type and call name change. I'm not adding a new wrapper, since Lazy2 already fits this shape.

prefsCache is public static, so other classes may call getInstance on it or assign to it. I still need to search for those uses and move them to get(). A test should check that the first get(context) creates the preferences once, that later calls return the same instance, and that the check returns false when KEY is unset and installStarted is false.